When I pick a glass effect such as Fluted in the wallpaper detail screen, the applied wallpaper comes out without the glass. Applying should produce what the renderer draws, glass effect included, so the result matches what was chosen.

Right now WallpaperApplier builds the output bitmap by drawing the source through a ColorMatrixColorFilter paint and returns it. It never runs the glass effect, so the glass choice is saved to preferences but has no effect on the image. I'll run app.wallpaper3.pixelate on the output as the last step, passing edit.glass.toGlassParams() and a 6_000_000L pixel cap, so the applier draws the way the renderer does. Doing it after the colour pass keeps the flutes over the adjusted colours. To bridge naming, GlassLook gets intensity, scale and frost aliases and an identity check, and a few ImageFilters helpers become @JvmStatic. The row-consumer calls in ImageFilters also need a look to make sure each filter path uses the matching consumer.

The UI test then checks the applied preview after choosing FLUTED. It waits for the preview to change from the plain one, then asserts every hex byte pair is no brighter than before. The flutes only shade their columns, so nothing should get lighter.